Dialog code across the app is built on several wrapper dialog classes (AppDialog in different packages, CompatAlertDialog). The playlist DAO is also reached through inconsistent method names such as getById, getPlaylistById and playlistDao(). The wrapper dialog types should give way to the standard AndroidX AlertDialog. Playlist lookups should go through one consistent DAO entry point. Casts and call sites then agree on a single dialog type and a single accessor across the codebase.

Right now this runnable casts its payload to the project's AppDialog in three branches. Kind 12 checks isShowing on an AppIntroActivity dialog before navigating. Another branch returns early if the activity is finishing or destroyed, and otherwise focuses getButton(-1). A third clears focus on an EditText and then dismisses the dialog if it is still showing. Another branch reads the playlist on the calling thread through playlistDao.getById and hands it to an ActivityLaunchTask run on the UI thread. The dialogs are probably being built elsewhere as AndroidX AlertDialog now. If so, these casts would throw ClassCastException, so they have to match whatever type the builders create.

I'm switching the import to androidx.appcompat.app.AlertDialog and keeping the same local names and logic. isShowing, dismiss and getButton(-1) all exist on AlertDialog with the same meaning, so behaviour stays the same. I'm not adding an adapter or type check, because a single type everywhere is the point of this work. The DAO call becomes getPlaylist(dao.playlistId). That matches the renamed accessor the other tasks use. I still need to confirm that PlaylistController's playlistDao property exposes that method and returns the same nullable entity.

Each place that creates one of these dialogs needs checking so it really builds the AndroidX AlertDialog. Any stray AppDialog construction would break these casts at runtime. Tests should cover several cases: dismiss happens only when isShowing is true, and kind 12 does nothing for a dialog that is already closed. The focus branch returns early for a finishing activity. The playlist lookup should still pass the fetched entity, possibly null, into the launch task.